Three screens in the acompañamiento profile show the same kind of list: two-line rows using the item_detalle_habilidad layout, a title on the first line and a detail on the second. These are the skills detail, the development plan (date and activity) and the development tips (title and description). Each screen carries its own near-identical RecyclerView adapter and view holder. Any fix or tweak to how these rows bind must be repeated in every copy, and the copies can drift apart. I want one shared way to show these two-line rows, with each screen only saying which two texts an item supplies. What the user sees should stay the same.

Right now PlanificacionFragment has a private PlanAdapter and PlanViewHolder. TipsDesarrolloFragment has a private TipsAdapter and TipViewHolder. DetallesHabilidadAdapter has its own HabilidadViewHolder. All three keep an items list whose setter calls notifyDataSetChanged. All three inflate item_detalle_habilidad and look up tvNombreHabilidad and tvDetalleHabilidad. The only difference is which two strings from ActividadPlan, TipDesarrollo or Habilidad fill those views. That is the duplication to remove.

I'll turn the body of DetallesHabilidadAdapter into an open generic adapter, DosLineasAdapter<T>. It takes a lambda mapping an item to a Pair of title and detail. DetallesHabilidadAdapter then becomes a thin subclass passing nombre to detalle. That keeps its name and existing call sites working. I could have pulled out a shared view holder only, or made each model implement an interface with title and detail getters. The interface would push a UI concern into data classes. A lambda keeps the mapping next to the screen that chooses it, and DetallesHabilidadAdapter already existed in the skills package, so its file is the obvious home.

In PlanificacionFragment the adapter becomes DosLineasAdapter<ActividadPlan> mapping fecha to actividad. The private classes go, and so does the now-unused TextView import. TipsDesarrolloFragment gets the same treatment with titulo to descripcion. The observers still assign adapter.items, and the items property keeps that name and its notifying setter, so they need no edits. The lambda returns Pair<String, String>, so the mapped fields must be non-null String. I'll want to confirm that for fecha, actividad, titulo and descripcion. A test should pin down that each screen binds the right field to each line, not swapped. It should also check that replacing items still refreshes the list, including setting an empty list.